When a playlist finishes expanding, the audio service is handed the original, unexpanded playlist instead of the expanded result, so playback does not see the expanded tracks. Also, cancelling an expansion should stop processing entirely rather than running on after the cancellation is reported.

In the expansion flow, the cancelled branch sets the status to CANCELLED_EXPANDING and calls broadcastError with originalPlaylist.id, but nothing ends the method there. Whatever follows the if/else probably still runs, and that likely includes the later `result != null` block that sets EXPANDED and notifies AudioService. That leaves the cancelled state contradicted. I want to return right after broadcasting the error so that a cancellation is final.

The second problem sits in the success path. It calls AudioService.onPlaylistExpanded(originalPlaylist), and a comment says this is deliberate. But the service then never receives the expanded tracks, even though broadcastPlaylistExpanded is given `result`. Passing `result` lines the service up with the broadcast, and the misleading comment should go. The call already sits inside the `result != null` check. The nested `result != null` check around the broadcast becomes redundant but does no harm.

Tests should cover two things. After a successful expansion, the service receives the expanded playlist. After a cancellation, the status stays CANCELLED_EXPANDING and the service is not notified.